The local storage option on the player selection screen still goes through the old PreferenceStore class, while the settings screens already use the app's shared preferences helper. Local storage should use that same helper, so PreferenceStore is no longer needed here and the option keeps working.

In ClickDispatcher, the branch for the _local_storage choice on SelectPlayerActivity builds a PreferenceStore and never uses it. It then opens the "APPLICATION_ID_sp_streambox5" preferences itself and saves login_type as "videos" before LocalStorageActivity starts. The helper class in the helper package opens that same file in its constructor, and SettingFormatActivity, SettingPlayerActivity, ManuallyLanguage and the other settings screens already use it. I want to drop the prefs.PreferenceStore import and construct the shared helper in that spot instead, so this file no longer depends on PreferenceStore.

I could delete the unused construction entirely, or write login_type through the helper's editor. I am keeping the change small, though: the direct editor write stays as it is, so what gets saved and when does not change. I still need to check that this file imports helper.ApiRequestBuilder; the settings screens pass instances of it into ClickDispatcher, so it is probably there already. A test should confirm that picking local storage leaves login_type set to "videos" before LocalStorageActivity opens.